The code that builds the profile form and the survey questions from the server response is hard to read. A local called `fieldTitle` holds the whole array of field objects, not a title. In the survey branch, `fieldValue` holds the array of option sets. Both names are also JSON keys read inside the same loops, so a line like `fieldTitle.getJSONObject(i).getString("fieldTitle")` looks like a mistake. I want these locals renamed so each says what it holds. Parsing, the order of questions and options, and what is shown on screen must stay exactly as they are.

In the response handler there are two branches. The "Fill Your Profile" branch reads `data.fieldData` into a local named `fieldTitle`. It then loops over it and builds a `LocoTestModel` for each entry from its "fieldName" and "fieldTitle" keys. The survey branch reads `data.fieldSurveyQuestionsData` into another local also named `fieldTitle`, and reads `data.fieldSurveyOptionsData` into `fieldValue`. For each question index i, it takes the options from `fieldValue.getJSONObject(i).getJSONArray("fieldValue")`.

The trouble is only in the naming. A local array and a string key share the same word in one expression. A reader has to stop and work out which `fieldTitle` is the array and which is the key. The pairing of question i with option entry i is easy to misread when one of the arrays is called `fieldValue`. The existing comment says the two arrays must be parallel. With clear names that invariant is easier to see and check.

I'll rename the locals to what they hold. The profile array becomes `fields`, the survey question array becomes `questions`, and the option array becomes `optionSets`. The string keys "fieldName", "fieldTitle" and "fieldValue" stay exactly as they are, because they are the server's contract. Only the Java identifiers change. I considered pulling the keys into constants or extracting a parsing helper. But that reaches further than the readability problem needs, and each line reads fine once the locals stop clashing with the keys. Keeping the change to a rename also makes review trivial.

The two `fieldTitle` declarations sit in separate branches, so each rename stays inside its own block. I need to update every use within the loops: the loop bounds, the `getJSONObject(i)` calls, and the options lookup. Any leftover reference would either fail to compile or, worse, still resolve if something of that name existed in an outer scope. So I'll compile and search the file for any remaining bare uses. Nothing outside these blocks should refer to these locals, but a quick search confirms it. The behaviour must stay the same. For example, a missing "submitData" or an options array shorter than the questions array still throws as before.

A test should pin down that the output is unchanged. Given a sample profile response, `contentList` gets one model per `fieldData` entry, with qNo and text taken from "fieldName" and "fieldTitle" in order. Given a survey response, each question i carries the options from entry i of `fieldSurveyOptionsData`. If such a test does not exist, a parsing check on fixed JSON fixtures is the cheapest way to show the rename changed nothing.